In the room chat, a team PK's result line ("PK result: Red team wins") can sit partly under the chat's fading edge, or partly out of view, at some screen densities. The owner should always read it whole and clearly, and room tests should be able to check that for any chat line.

MessageView sets its RecyclerView's fading edge to a fixed 60 pixels. That equals 20dp only at density 3, so on other densities the faded band is wider or narrower than intended. A newly arrived line can land inside that band and look washed out. I will state the fading edge in dp through DensityUtil.dip2px so it scales with the screen. That is better than picking another pixel number, which would still be wrong on some density.

The tests then need one shared helper in RoomTestSupport, used by CreatePKTest and RoomPkCenterTest. It finds the chat line starting with the given words and checks three things: the line shows in full (its global visible rect is as tall as the line), its top is at or below the list's top plus getVerticalFadingEdgeLength(), and its bottom is within the list's height. I assume the chat's first child is the list, which probably holds since MessageView adds the RecyclerView first, but I should confirm that. If several lines match, the helper takes the last one, which is the newest. The lucky-number digits get a word joiner between them so the number stays on one line, and that test checks it.